The draw-activity test helpers carry dead weight. `open()` returns the activity even though every caller reads the `activity` field instead. `exportWork` takes an `AppTest` argument it never uses, so every caller in this test and in the article-list tests has to pass `this` for nothing. There is also an unused assertion import in one test file. The wanted result is test helpers with signatures that match what they actually need, and identical behaviour.

`open()` registers an accelerometer and builds `PersonDrawActivity`. It then waits for the draw view's surface and stores both `activity` and `board` in fields. Its return value is redundant. I'll make it `void`, since the fields are what callers use, and I expect the compiler to tell me if anything still depends on the return. `exportWork(AppTest test)` creates a fresh `PersonDrawActivityTest`, calls `open()` on that instance, draws and exports, and never touches `test`. Dropping the parameter makes the signature honest. It also stops implying that the caller's test instance is involved, since the state lives on the new instance. Any setup that callers rely on must come from the shared Robolectric application context, not from the passed-in object.

Every call site has to drop `this`: `ssStoresDotsAndExportsVideoAndThumbnail` here, and the four tests in `ArticleListActivityTest`. While I'm in that area I'll remove the unused `assertNotEquals` import. No behaviour should change, so the existing tests passing unchanged is the check. They should still find a stored row with `dots` and the exported gallery entries.